Several Robolectric test classes each read displayed text their own way: casting views to TextView and digging into the sectionDescription child of a section control. This duplication makes the tests noisy and easy to get wrong. All tests should read plain text views and info-section descriptions in one shared way, so assertions stay short and consistent.

AlarmTest looks up the consume section's sectionDescription TextView once, stores it in a local, and reads it again after the second fire(). InfoScreenTest has a private text(sectionId) doing the same lookup inside a section control, and it also casts procedureDateText and procedureTimeText inline. ProcedureScreenTest has its own private text(id) for plain TextViews. The same casts live in three places, and two private helpers share the name text while doing different things.

I'll put both helpers on AppTestBase, since every one of these test classes already extends it: text(id) for a direct TextView, and sectionText(sectionId) for the description inside an InfoSectionControl. Then I'll delete the private copies and the now-unused TextView imports. In AlarmTest I'll stop holding on to the view and look it up again at each assertion. That asserts what the activity shows after each fire(), not what an earlier reference reports, so it keeps working if the fragment gets recreated. The assertions themselves don't change. The test suite only needs to keep passing, with the same expected strings.